ConstraintItemBinding types its progressIndicator argument and field comment as nested.NestedLayoutBinding. Other screens and bindings refer to the same included native-ad card under several different binding names. The card should have a single binding type so it is handled the same way everywhere.

Today the constructor of ConstraintItemBinding takes a nested.NestedLayoutBinding as progressIndicator. The class comment tells callers that this field may hold that binding or a ProgressBar, so they check its type before casting. The included card is the same native-ad layout that other code reaches as CustomNativeAdBinding, NativeAdFooterBinding or NativeAdLayout. The project is moving to one nativead.NativeAdBinding type. Its bind wraps the root ConstraintLayout and exposes it as adRoot, nativeAdLayout and adContainer. So in this file I change the constructor parameter type and the comment to name nativead.NativeAdBinding. Because the fields are typed broadly, the field declarations probably need no change.

I keep the "check its type before casting" note, since the ProgressBar case still exists. RecyclerItemBinding's dataHolder changes the same way. Any caller that builds ConstraintItemBinding with a nested.NestedLayoutBinding, or casts the field to it, still needs checking and updating. A test should bind a native_ad view, pass it in, and confirm that the field casts back to NativeAdBinding with getRoot() equal to that view.